The key for the flight/track name passed from TrackActivity to SingleListItem is written as a bare string literal in both classes. Comments are the only thing tying them together, so a typo or a rename on one side silently gives a null flight name. Both sides should share one definition.

TrackActivity already declares a protected static final TRACK_FLIGHT_ID with the value "track_flight_id". The list click handler in createList still calls putExtra with the literal. SingleListItem reads it with getStringExtra using the same literal. The constant's Javadoc and a comment in SingleListItem only say that these values match, and nothing enforces it. If one literal drifts, getStringExtra returns null, and txtFlightT shows nothing with no error.

I'll have both sides use the existing constant: TRACK_FLIGHT_ID in the click handler, and TrackActivity.TRACK_FLIGHT_ID in SingleListItem. Protected access is probably enough there if the two classes share a package, but that needs confirming. The constant's Javadoc should then say what the extra holds, and the "same key" comment can go. The key's string value stays the same, so nothing changes at runtime. Any other code that reads this extra with the literal still needs checking. A test should check that a clicked item's name reaches SingleListItem as m_flightName.